The machine configuration fields carry misleading names that don't match what they select. The flag for the MP-85mkII board is called "dynamic drive B". Speed, wait, keyboard, auto-fire and debug options are likewise stored under unrelated names. Rename them so each name says which board or menu it drives. Behaviour must stay exactly the same.

In DisplayPanel, a type index picks the display image, the digit offsets and the colours. It is 0 when config.mp80 is set and 2 when config.dynamicDriveB is set, otherwise 1. The same flag decides whether the bottom label is cut from the image, alongside config.mp85. That flag is set in applyModel for kinds 3 and 7, and MP-85mkII is the board behind those kinds. The name describes nothing the flag does, so readers misread the type table. The MainFrame and KeyboardPanel comments also call the MP-85mkII board dynamic drive B. The other misnamed booleans in applyModel are the per-board BS variants and MY BASIC 4000. The option sets behind the Speed, Wait, Keyboard and Debug menus, the auto-fire option and the wait value are misnamed in the same way.

I'll rename these fields consistently rather than add aliases, so there is only one meaning per field. In this file that means the javadoc on IMAGE_PATHS, the type selection and the bottom-label condition. Every other reader of the old names must follow: MainFrame, KeyboardPanel, MachineConfig and Mp80Machine, plus probably files I still need to check. A test should pin down that kinds 3 and 7 still choose type 2 and get the bottom label. It should also check that kinds 0 and 4 choose type 0.